Pages that play narration audio misbehave when left. Leaving a screen whose audio isn't playing can put the player into an error state, and a screen destroyed without finishing keeps its player alive. Leaving a screen should be quiet and should always free the player.

Today onPause calls cond3.pause() unconditionally whenever the player exists. It then stops and releases the player only if isFinishing() is true. pause() is only valid while the player is started, paused or completed, so probably pausing a player that is merely prepared or stopped is what fails. The fix is to pause only when isPlaying() reports true. I keep the finishing-only release in onPause, because a page that is only paused can resume and reuse the player, as the existing comment says. The other gap is an activity that is destroyed without finishing. Its player is never released, so I add an onDestroy that releases cond3 whenever it is non-null.

When the page finishes, the player is released in onPause and then released again in onDestroy. I need to confirm that MediaPlayer tolerates a repeat release. The same pattern is needed in every screen that owns a player, such as the popups, the Salah and Wudu pages and the Hajj screen. Tests should check three things: leaving before playback starts raises no error, finishing the page releases the player without error, and destroying the page without finishing also releases it.